When the course health cue response comes back with code 0, any failure while handling it is silently swallowed. This leaves the view model and the daily-duration title possibly out of step, with no trace of what went wrong. Handling failures should be visible in the logs, and the title should be set before observers are notified.

Right now the getCourseHealthCue callback logs the result. If response.code is 0, it first sets viewModel.mCourseHealthCueNetBean and then writes the "每日时长：…分钟" text into binding.planTitleTime. Every exception lands in an empty catch. So if setting the value triggers observers that throw, the title is never updated, and nothing is reported. The same happens if building the title text throws, for example if response.result is null or the binding is gone. I'll move the title update ahead of the setValue call, so the visible title reflects the response before observers react.

I'll keep the try/catch so a bad response still doesn't crash the screen, but log the exception through BreoSDKLog.e. I'll also update the comment to say exceptions are logged. A test should check that a code 0 response with study time 30 shows "每日时长：30分钟" and updates the view model. It should also check that an exception inside handling produces a log entry instead of vanishing.